When a sticker WebP decoding task finishes after being cancelled, or after its callback owner has already gone away, the decoded frame items are silently dropped and their resources are never freed. That leaks memory during sticker browsing. Decoded results that nobody receives should be released.

StickerWebpDecodingTask is an AsyncTask that returns a List of StickerDrawingItem. In onPostExecute it hands the list to the DecodingCallback held in mCallbackRef, but only if that weak reference still resolves. When it has been cleared, the list is simply abandoned. Likewise, if the task is cancelled, AsyncTask sends the background result to onCancelled rather than onPostExecute, and this class does nothing with it. In both paths the decoded frames, which probably hold bitmaps or native buffers, have no owner, and nothing frees them promptly.

I will use the existing releaseItems helper in both places. I will override onCancelled(List) to release a non-null result and then call super, and I will add an else branch in onPostExecute for when the callback is gone. Releasing here, where ownership is known, is simpler than making every caller track cancellations. The items must not be released when cb.onDecoded runs, because the callback then owns them. Tests should check three things: a cancelled task releases its items, a cleared callback causes a release, and a live callback receives the items unreleased.